Items placed in the fusion block's three slots do not survive a save and reload. When the chunk unloads or the world restarts, the block comes back empty and anything the player put in is lost. The block's contents should persist like any vanilla container, and the open fusion GUI should close when the block is gone.

FusionblockBlockEntity keeps its contents in a three-slot NonNullList called stacks. It extends BaseContainerBlockEntity, but it does not override the load or save hooks, so stacks is never written out or read back. I'll override loadAdditional and saveAdditional on the ValueInput/ValueOutput storage API. Each calls super first so the base class keeps handling its own fields, then hands stacks to ContainerHelper.loadAllItems and saveAllItems. That keeps the on-disk item format the same as vanilla containers, and I don't have to write a custom per-slot encoding. The imports need to widen to net.minecraft.world.* for ContainerHelper and to the storage package.

The related menu also needs work. FusionGUIMenu should keep its Container as a field and route stillValid through it, so that replacing the block makes the menu invalid. The test should put an item in slot 0 and save the block entity. It should check that stillValid is true, replace the block, and check that stillValid is now false. Then it should load the saved data and confirm that the item capability still reports the item in slot 0.